The Robolectric tests do not start the app the way a device starts its process. Each test sets ANDROID_ID by hand, and it does so differently in different tests. MainActivityTest fakes going to the background by calling AppApplication.onStateChanged with ON_STOP directly. The real startup path never runs: androidx.startup's provider from the manifest and the process lifecycle tracking activities. So tests can pass even when process-level behaviour is broken. I want every such test to begin from a fresh, device-like process start, so that backgrounding and foregrounding come from real activity stops and starts.

Today each test class does its own setup. MainActivityTest and ConfiguracaoFragmentTest put an ANDROID_ID into Settings.Secure themselves, each with its own value, because Robolectric leaves it unset and push registration sends it. For backgrounding, MainActivityTest pauses and stops the controller and then calls AppApplication.onStateChanged with ProcessLifecycleOwner.get() and ON_STOP. That skips ProcessLifecycleOwner's own counting and its delayed stop, so the test never checks that AppApplication is actually registered with the process lifecycle.

The root cause is Robolectric itself. It creates a new Application for every test but keeps the static state of classes it has already loaded. AppInitializer's sInstance and the ProcessLifecycleOwner singleton both survive from the previous test. The singleton keeps its counters, its pauseSent/stopSent flags and its registry. AppApplication.onCreate has already added the new app as an observer to that old registry. Just installing InitializationProvider would find AppInitializer already set up and do nothing useful.

So I'm adding a shared setup method in Host that every test calls before it runs. It sets ANDROID_ID once. Through reflection it clears AppInitializer.sInstance and resets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is how a new process begins. It then gives ProcessLifecycleOwner a new LifecycleRegistry, adds the current app to that registry as a LifecycleObserver, and sets up InitializationProvider under the package name plus ".androidx-startup", as the manifest does.

I considered alternatives. Re-creating ProcessLifecycleOwner is not possible: its constructor is private and it is a static singleton. Calling onStateChanged by hand keeps the gap this change is meant to close. Reflecting on private field names is brittle if androidx renames them, but failures surface as an IllegalStateException instead of silent misbehaviour. The cast to LifecycleObserver assumes AppApplication implements it, which the direct onStateChanged call implies. I should still check that nothing else depends on the old registry.

The other test classes change along with this. Each adds a @Before that calls Host.processStart(), and MainActivityTest and ConfiguracaoFragmentTest drop their own Settings.Secure line. MainActivityTest replaces the manual ON_STOP with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), which goes past ProcessLifecycleOwner's 700 ms delay. The test should pin down that MQTT disconnects after the last activity stops and that delay passes, and that it reconnects on start and resume. That proves the process lifecycle drives AppApplication end to end.